The withdrawal screen's user-facing Chinese text is hard to read and maintain in the source. Many strings are written as long runs of \u escape sequences, while others in the same file, and sometimes in the same method, are plain Chinese. You can't tell at a glance what a button label, notice or toast says. Searching the code for text seen on screen misses these strings, and reviewers can't check wording changes. All of these strings should be readable text in the source. What the user sees on screen must not change by a single character.

Today the activity builds its notices, button labels, tax previews and toasts from string literals written almost entirely as \u escapes. Examples are the period notice set in the initial state and again in the account-settings branch, the enable/disable labels in enableButtons, and the "提交中..." label during submission. Others are the success and failure toasts after the withdraw request, the ID-card warning, and every yen-prefixed amount. Right next to them are literals already written in plain Chinese, such as "金额必须大于0", "金额格式错误", "提现已关闭" and "申请提现（人工打款）". So the file already mixes the two styles, and nothing stops me from using plain text everywhere.

The cause is only how the source is written, not what it does. javac translates \u escapes before it tokenizes, so "\u63D0\u4EA4\u4E2D..." and "提交中..." compile to the same constant. That makes this a behaviour-neutral rewrite. The risk lies in getting each character exactly right, not in any logic. I keep every concatenation and format call untouched, including String.format("%.2f", …), the " (" + rate + ")" suffix and the disabledReason append. Only the literal pieces change.

The characters I have to watch are the non-ASCII ones that look like ASCII or like a neighbour. \u00A5 is the Latin-1 yen sign, and it must stay U+00A5, not the fullwidth ¥. The notices and warnings use fullwidth punctuation: the colon \uFF1A before disabledReason, commas \uFF0C, and parentheses \uFF08/\uFF09 in the ID-card warning. These must stay fullwidth and must not collapse to ASCII. The warning emoji is \u26A0 followed by the variation selector \uFE0F, and that invisible selector has to survive as ⚠️. The surrogate pairs \uD83D\uDCC5, \uD83D\uDEAB and \uD83D\uDC64 become the single characters 📅, 🚫 and 👤, and ✅ comes from \u2705. The spacing also matters: the two-space " | " separators in the inline tax preview and the space after each emoji stay as they are.

I could move all of this into string resources instead. That is a larger structural change involving resource IDs and getString calls across threads. The file doesn't do that anywhere today, and it goes beyond the request, which is readable source with identical output. I keep the literals inline and consistent with the ones already there. The same cleanup is going into the other screens that carry escaped emoji, such as the earn page's lottery title, breakfast punch label and spin result message, and the wallet's share text. The earn page test that looks up the breakfast button by label changes to the literal form along with it. Beyond that, I should still check that the build compiles sources as UTF-8. The existing plain-Chinese literals suggest it probably does, but if the encoding were wrong these strings would silently become mojibake rather than fail to compile.

Nothing in control flow changes. canWithdraw, the disabled-before-manual precedence, the amount > currentBalance check and the amount > 800 ID-card threshold all stay exactly as written.

A test should pin down exact string equality, not just that some text is non-empty. Useful checks are the initial period notice text and colour, and the disabled notice with and without a reason, which covers the fullwidth colon. The yen-prefixed balance label such as "可提现金额: ¥" followed by the formatted amount, and the tax-free note for amounts up to 800, are worth checking too. The ID-card warning for both sides of the 800 threshold would catch a dropped variation selector or a fullwidth/ASCII swap.